In the EE live room, the discussion panel's exit button does not close the discussion. The activity still builds the panel with a chat-ban callback: a click opens the speak panel, and a check reports whether chat is banned. The discussion panel now only needs to be told what to do when the user leaves it, and leaving should close the discussion. The room also still refers to the close-shop-fragment router action, which is being dropped. It must stop using that action so the room keeps building.

Right now `discussionFragment` is created lazily with an anonymous `IOnEnterChatban`. Its `onEnterChatbanClick` sets `routerViewModel.actionShowSpeakFragment` to null. Its `isEnterChatban` returns true when `liveRoomViewModel.isBanned` is true, or when `toBeBanned` is true, and otherwise returns `!isAllChatAllowed`. That ties the discussion panel to chat-ban state it no longer needs to ask the activity about. It also gives the panel no way to close itself. The `DiscussionFragment` constructor is probably changing to take a single exit callback, so this call site has to change with it.

I will pass a lambda that sets `routerViewModel.action2Discussion.value = false`. I could instead remove the fragment directly with the fragment manager. Routing through `action2Discussion` is better because it probably keeps one observer in the room as the single place that shows and hides the discussion. I still need to confirm that this observer handles `false` by closing the panel. Because the fragment is created lazily and only once, the lambda captures `routerViewModel` from the activity, and that is fine.

The ban logic leaves this file. I need to check where the ban check now happens, probably inside the discussion code or in shared chat code, so that banned users are still handled. Separately, `actionCloseShopFragment` is going away together with its getter on `RouterViewModel`, so I drop the unused import here. I also need to search for any remaining users of that action. A test should pin two things: tapping the discussion's exit sets `action2Discussion` to false and the panel goes away, and tapping exit no longer opens the speak panel.